When a four-way shuttle inbound task completes and adding stock keeps failing even after the retries, the failure goes unnoticed. The inbound record still gets deleted and the operation can still report success, so stock is silently lost. It should fail visibly and keep the inbound record.

Right now, when the first `stockMapper.addStock(stock)` returns 0, the code retries up to five more times, so there are at most six inserts. Each retry's result lives in a local `res` that is dropped when the loop ends. If every attempt fails, the loop simply finishes. Execution then falls through to the code that deletes the inbound row, and the method can still return true. The caller has no way to tell that stock was never written.

I'll store each retry's result in `addResult`, which probably already holds the first attempt's result, instead of a throwaway variable. That way the outcome is still readable after the loop. If it is still 0, I log an error and return false before the inbound row is touched. An early return matches the method's existing boolean contract better than throwing. Callers of this method still need a look to confirm they handle false sensibly. A test should pin down three cases. When all six inserts return 0, the result is false and no inbound deletion happens. A success on any retry ends the loop and the flow continues. A first-attempt success never enters the retry path.